The reduction-percentage settings in ReadContentParameter come back on two different scales. When a key such as rcrc_minInitialReductPerc: is absent, the getter returns a whole-percent default like 5.0. When an operator sets the same key to 5, the getter returns 0.05, so a configured value ends up a hundred times smaller than the default it replaces. All seven reduction and modification percentage getters should treat configured values as whole percents, matching their defaults, so that configuring 5 behaves the same as the default of 5.0.

Each of the percentage getters reads its key with EcmConfig.getFirstGeneralString. If no value is set it returns a hard-coded default: 5.0 for most, 2.5 for getMinimalSmallModifyReductionPerc and 2.0 for getNonMaxAccountModPerc. Otherwise it parses the string with Long.parseLong and divides by 100. The defaults are whole percents and the configured path turns them into fractions. The Javadoc above getMinimalInitialReductionPercentage even admits that the two are not on the same scale. Because of this, callers cannot know which scale they are getting.

I need one scale. The defaults and the key names ("Perc") both point to whole percents, so I drop the division by 100 in all seven getters and return the parsed value as a double. The other choice would be to turn the defaults into fractions such as 0.05. That would change behaviour for every installation that never set the keys, and it would only make sense if the callers expect fractions. That needs checking: I still have to look at how callers use these values, since they probably divide by 100 themselves or compare against percent amounts. Parsing stays as Long.parseLong, so fractional configured values such as 2.5 still fail to parse, and the 2.5 default cannot be reproduced through configuration. That limitation stays and is worth noting. I also rewrite the Javadoc to describe whole-percent semantics.

A test should set each key, for example to 5, and assert that the getter returns 5.0. It should also assert that an unset key returns the existing default. Any existing configuration files that set these keys on the old fractional assumption need a review, because their effective value grows by a factor of 100.